The saved-topics screen still exists as its own full activity, even though the list it shows is meant to be reused elsewhere. Saved topics should stop being a standalone page and should remain available only through the reusable list view. That keeps a single way of presenting them.

Right now SavedTopicListActivity extends MyPageActivity, and its onCreate builds a SavedListView, sets it as the content view and calls load(). The real work already sits in the nested static class SavedListView, which extends TopicUtils and implements MyDBManager.RowCallback. It doesn't depend on the outer activity, so the outer class is only a thin page wrapper. Having that wrapper keeps a second entry point for the same list. I'll drop the MyPageActivity superclass and onCreate and keep the outer class as a plain holder for SavedListView. That leaves existing references like SavedTopicListActivity.SavedListView compiling, whereas moving the nested class out would mean touching every user of it.

Once onCreate is gone, the Bundle and MyPageActivity imports aren't used and can go. Because the class stops being an Activity, anything that still launches it has to change. That probably means the manifest entry and any intents or topic items that point at SavedTopicListActivity.class, and I still need to look for those. A test should check that SavedListView can still be constructed with a Context and loaded, and that nothing tries to start the old activity.